View models disagree on what they call the "loading" state. One uses LoadLoading, another LoadingState, another Idle, and another a Loading from a different package. UI code cannot treat them as one state, and readers have to learn several names for the same thing. The movie/series detail screen should report loading with the same shared state object the other screens use.

MovieDetailViewModel sets loadResult to LoadLoading.INSTANCE in the constructor. loadDetail sets it to that value again before it checks the downloads map for a cached CatalogItem. The constructor comment also names LoadLoading. The live list, channel list and app view models are moving to a single Loading singleton in app.data. It sits alongside LoadSuccess under a common LoadResult interface. This class should follow, so every screen's loading value is one object that code can compare or match on.

The change here is only the import, the two assignments, and the comment text. Behavior stays the same: loading is still set in the constructor and at the start of every loadDetail call, before any coroutine replaces it. I could leave LoadLoading as an alias, but that keeps two names for one state. It is better to drop it once nothing else uses it, and that still needs a search across the project. Any UI code that checks for LoadLoading must switch to Loading, or it will never see the loading state. A test should confirm that right after construction, and after a reload, loadResult holds Loading.INSTANCE.